When a user taps "copy to clipboard" on an offer in the club screen, the offer's pin code should end up on the clipboard. Today the tap is routed through a generic dispatcher effect that does not clearly deliver the code. The pin code should be copied so users can paste it.

In ClubViewModel, the OnCopyToClipboardClicked branch sends a LambdaDispatcher built from the action and the magic number 29. It is unclear what that dispatcher does with the action. Nothing in this branch ties the effect to the offer's pin, so the view can't tell what text to copy. I want an explicit effect that carries the text itself. The action already holds a pin object, so I take pin.getPin(), convert it with String.valueOf, and send a CopyCode effect from app.club.ui2. String.valueOf turns whatever getPin() returns into text, and a null object becomes the literal "null" rather than throwing.

The side that consumes the effects probably needs a handler for CopyCode that writes the string to the clipboard manager. That lives in another file and still needs a look. A test should check that dispatching OnCopyToClipboardClicked with a known pin emits exactly one CopyCode whose text equals that pin as a string. It should also check that the other branches, such as OnTabButtonClicked, behave the same as before.